The binding code for the game comment item (and several other avatar bindings) loads the default profile drawable through a call named `AppCompatResources.b`. That name is unclear and does not match the public AppCompatResources API. Avatar bindings should use the real drawable lookup, so they read clearly and resolve correctly against the library.

Right now, when the dirty flags intersect 0x7, the comment item binding calls `DataBindingAdapterDefines.setBigCornersImageUrl` on `ivCommentAvatar`. It passes `avatarUrl`, a null, and the `img_default_user_pfp` drawable, which is resolved through `AppCompatResources.b` using the avatar view's context. The other arguments are 0, 100, 100, 2, false, false. The method name `b` is unclear. The public AppCompatResources call that takes a context and a drawable resource id is `getDrawable`, so I am switching to that. I am not changing the arguments, the context source, or anything else in the call. The visibility updates that follow stay as they are.

The same pattern shows up in many bindings: spin feast history and rank, member select, user level and other-user level, room game user, voice room top user, and manager items. They all need the same substitution, so I am doing it everywhere rather than just here. `TextViewBindingAdapter.c` has a similarly unclear name and probably deserves a look later, but I am leaving it alone for now. A compile against the real AppCompat library is the main check. A test should bind the comment item with a null avatar URL and confirm that the default drawable reaches `setBigCornersImageUrl`.